The main screen no longer fits the rest of the app. It still uses the old RxJava 1 API and refers to helpers and library members by names that don't match what the project now provides. These include the search view listener, the keyboard helper, the WeChat auth request, the update-info call, the app component and the user's avatar field. Tapping the revoke button or the "未同步" label should run its action, but it is wired in a way that probably does not react to a tap. The screen needs to build and behave correctly again so it can be exercised under Robolectric.

Right now MainActivity is written against a mix of APIs that the surrounding code has moved away from. The presenter it works with already uses io.reactivex (BehaviorSubject, BiFunction, Schedulers from RxJava 2). Yet this file still imports rx.android.schedulers, rx.schedulers and rx.functions.Action1, and checkAppUpdate subscribes with an Action1 whose call method receives the info. Mixing the two Rx generations in one call chain won't type-check, so the whole activity has to move to RxJava 2: Consumer with accept, and the io.reactivex schedulers.

The update check also maps each response to response.body() before delivering it. Now that the subscriber takes an UpdateInfo directly and PageRepository2 is reached through its INSTANCE, the repository call probably emits the UpdateInfo itself. So I drop the map step, though I still need to confirm the emitted type matches. The duplicated subscribeOn(Schedulers.io()) stays as it is. It is harmless and out of scope.

Several other references use names that don't line up with the real classes. The search listener implements MaterialSearchView.c with methods a, b and c. The library's interface is SearchViewListener with onSearchViewShown, onSearchViewClosing and onSearchViewClosed. I map the bodies by what each one does: removing the text watcher belongs to closing, adding it belongs to shown, and resetting searchOpen and the title belongs to closed. Other fixes:
- SendAuth comes from the project's own package but should be the Tencent opensdk modelmsg.SendAuth, so the request handed to sendReq is the real type.
- KeyboardUtil is called as show and hide instead of showKeyboard and hideKeyboard.
- WordActivity's result code is read through getResultCode().
- The component is reached as App.companion.component.
- The avatar URL is read as the property userInfo.wechatData.Headimageurl instead of through getter calls.
- GroupMenuButton exposes onAddClickListener as an assignable property, so I assign it rather than calling a setter.
The file also needs the findViewById helper import. Each of these still needs checking against the actual declarations before I rely on it.

The behavioural fix concerns the revoke button and the logo text. Both currently go through launchWhenAttached. Judging by the name, that runs the block when the view attaches rather than when it is tapped. On the revoke button that would fire onPageRevokeClick and showRevokeButton without any user action. On the logo label it would start the sync service as soon as user info is shown. What's wanted is a tap handler, so I use Anko's coroutine onClick. It is already a dependency, since the presenter imports org.jetbrains.anko.toast. A plain setOnClickListener would work too. I pick onClick because it reads the same as the other Anko-style code, but I need to confirm the sdk25 coroutines artifact is on the classpath.

Edge cases are few. checkAppUpdate still returns early on a null info, and the Consumer's parameter stays nullable. The search listener keeps the same attach and detach pairing for textWatcher, so closing and reopening must not stack watchers.

Tests should pin down the visible behaviour under Robolectric:
- Opening the search view registers the watcher and closing it restores the idle scroll state.
- A click on the revoke button calls the presenter's revoke path, and nothing fires before the click.
- Once user info arrives, tapping the logo text starts SyncService.
- The login path sends a SendAuth request with scope snsapi_userinfo.
- Returning from WordActivity with its result code scrolls the page list to position 0.